Marking or unmarking a mail as starred doesn't update its star status. The shared list-call coroutine sends a different request (the treaty request), so the star change is never saved. Toggling the star should send a star-status update with the chosen items.

Right now listRequestCoroutine builds a MyCardAppTreatyRequest from arg1, arg2, arg3, repository.androidApi and context, calls request() on the IO dispatcher, and passes the result to successCallback. The star toggle flows through this helper, so it hits the wrong endpoint. I'll build UpdateStarStatusCall instead, on the same IO context and in the same try/catch. That call takes context first, then the three arguments and the api, and runs through its invoke operator. Its fourth parameter is a list of BodyUpdateStarStatus.StarItem, so arg3 needs a cast. Type erasure means only the List part is checked at runtime. A wrong list type throws a ClassCastException inside the try, and the existing catch on Exception handles it. Wrong element types would surface later, probably inside the call.

The view holders' star delegate and the detail observer's pair handling also need to match the new flow; I'll check they agree with this call. A test should check three things. The star-status call receives the given items. Its result reaches successCallback. A thrown exception goes to the error path and not to success.